When the device supports cloud play, the manager opens the old CloudGameActivity as the cloud game screen. It should open the screen in the micro launch package (GameActivity) instead, so the cloud game runs through the current launch flow rather than the outdated activity.

Today activityInit decides whether the local game keeps running. When it returns false, the method that builds the intent throws a RuntimeException on a null context and otherwise starts CloudGameActivity. The cause is just that this intent target is out of date. The cloud screen now lives in the micro launch package, so the fix is to point the intent at that class. The null check and the startActivity call stay as they are.

There is a naming trap. Another GameActivity exists under com.branefen.h5, and the SDK entry class imports it. So I need to import com.telderex.micro.launch.GameActivity explicitly. I'll also update the activityInit Javadoc so it stops naming CloudGameActivity. The manifest probably needs to declare the launch activity, which I still need to check. A test should confirm that the started intent resolves to the micro launch GameActivity component.